The goods tests cover adding a new dish, but nothing checks editing one that already exists. Opening a dish from the goods list should bring up a form titled 编辑商品, filled with its current name, price, stock, category and unit, with the delete button showing. Saving should update that same goods record on the server, keeping its existing image and not adding a new row, and the list should show the new name and price on return. Dishes with specs need the same check for changed and removed spec rows, since a regression there would corrupt prices.

Right now `startManager` in the shared `GoodsTest` base builds `DishesManagerActivity` with `setup().get()` and keeps only the activity. That is enough for tests that start the add screen and inspect the server afterwards. But it leaves no way to send the manager back through its lifecycle once the edit screen finishes. The list probably reloads on resume, so to check that an edited name and price show up in the list, I need the `ActivityController`.

I'll store the controller in a protected field and add `backToManager`. It runs pause, stop, restart and resume on that controller, waits for replies, and returns the same activity. I could build a fresh manager instead. That would only prove a new screen loads fresh data, not that the screen the user comes back to refreshes. So I'll reuse the controller.

The first test taps the first goods row and follows the started `DishesAddActivity`. It checks the title, the prefilled fields and that `imv_delete` is visible. Then it types a new name and price and taps `tv_add_ok`. Afterwards goods 101 should hold the new values and still have `/upload/goods/seed.png` as its image, since no image is picked again. The goods table should still have 13 rows, which shows the save updated the record rather than inserting one. Back on the manager, the first row should read the new name and "￥20".

The second test covers specs. It picks the third navigation category and opens its first dish. `llay_add` should have three children; probably a header followed by two spec rows, since the second child holds "小杯,热" at "10". I'll change that price to 11 and tap the minus button on the third child to drop 大杯,冰. After saving, goods 301 should have exactly the `sgg`, `sggname`, `price` and `cgg` strings the test expects. This pins down the joined encoding and its order, which is easy to break quietly, and makes sure the removed row leaves nothing behind. Other encodings, such as a different separator or order, would still need a look at how the activity builds them, so I'll assert the full strings.

Both tests use the existing helpers `row`, `next`, `tap` and `text`, the first also `type`, and depend on the seeded server data holding goods 101 and 301 with those values. Besides the two tests, only `GoodsTest` needs new code. The other tests keep calling `startManager` as before, because it still returns the activity.